On the purchase-counsel message settings screen, the catalogue tags do not follow the user's taps. Only one tag is flipped, and it is the first one the layout reports as checked. Tapping a second or third tag while another is already selected therefore changes the wrong tag. Opening the screen also seems to send settings back to the server while the loaded values are only being displayed, and the first switch is toggled once more before its saved value is applied. The tags should show and save exactly what the user has checked. Loading should only display the server's values, not write them.

In the tag select listener, the layout passes a list of positions. The current code looks only at `position.get(0)`, flips `catalogSelect` at that index, updates that one adapter item and then calls `modifySetting`. The list is probably every checked position, not the one just tapped. If any earlier tag is already checked, it sits at index 0, so the tap toggles that tag instead of the new one. If the list is empty because the user unchecked the last tag, nothing happens, and the deselection is neither stored nor sent.

I will use the list as the full truth. For every index in `catalogSelect`, I set the flag to `position.contains(i)` and set the matching adapter item's checked state to the same value. Then I notify the adapter once and call `modifySetting` if the user is logged in. An empty list now clears everything, which is correct. I could keep the flip approach and try to work out which index changed, but the layout already knows the checked set, so rebuilding from it is simpler and cannot drift. This does assume `catalogSelect` and the adapter have the same length, which I should confirm where both are filled.

In `initSetting`, the method starts with `mToggleButton1.toggle()` and then calls `toggleOn`/`toggleOff` on all five buttons. As I understand the toggle widget, those methods fire the change listeners, and the listeners call `modifySetting`. So just loading the screen fires writes while the buttons and arrays may not yet hold the loaded values. The stray `toggle()` adds one more change on the first button. I will remove that call and use `setToggleOn`/`setToggleOff`, which only update the display. The local arrays are still overwritten with the server values further down, so the next real change sends back what was loaded.

A test should check several things. With one tag already checked, tapping a different tag checks that tag and leaves the first one checked. Unchecking the only selected tag clears it. Opening the screen sends no settings update, and each switch matches the server flags, including the first one.